The generated view binding for the chat settings screen does not build. It refers to the chat module's resource classes as `R$id` and `R$layout`, which the Java source compiler probably does not resolve to the module's generated `R.id` and `R.layout` nested classes. Sibling bindings in the user and dynamic modules have the same problem. I want this binding to compile and keep working exactly as it does now: inflate `module_chat_activity_setting` and bind the same views in the same order, with the same failure behaviour. Until it compiles, the chat settings screen cannot be built.

`ModuleChatActivitySettingBinding` works in two steps. The inflate method inflates `module_chat_activity_setting` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. The bind method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are checked in this order: the six ConstraintLayout rows (`cl_black` through `cl_user`), then `iv_avatar`, the two `SwitchMaterial` switches, `title_layout` as a `CommonTitleView`, and finally the six text views. Every one of those ids, and the layout id, is read from `com.evvonix.cptant.chat.R$id` or `R$layout`, imported as if they were top-level classes.

That is the problem. Resource ids live in nested static classes that source code reaches as `R.id` and `R.layout`. A `$` name probably refers to nothing the compiler can import from source, so this file fails to build. The fix is to import the module's `R` once and use `R.layout.module_chat_activity_setting` and `R.id.<name>` everywhere the `$` form appears. The same rewrite is needed in `ModuleUserFragmentPersonalBinding` and `ModuleUserActivityPersonalBinding` against `com.evvonix.cptant.user.R`, and in `ModuleDynamicActivityTopicListBinding` against `com.evvonix.cptant.dynamic.R`. Other bindings probably have the same pattern and still need a sweep.

I could instead import the nested classes directly with `import com.evvonix.cptant.chat.R.id;` and `R.layout`, and keep bare `id.cl_black` references. That is a poor fit here, because the method already has a local variable called `id`, and `id.cl_black` would read confusingly next to it. Importing `R` and qualifying each reference avoids that clash. It also matches how view binding code is normally written, so it is the smaller and clearer edit.

A few edge cases need checking. Importing a bare `R` could collide with another `R` in the file, such as `android.R`. The chat binding's imports don't appear to include one, but I'll confirm in each file I touch. It also matters whether each id resolves from the module's own `R`. `title_layout` and `iv_avatar` are ids that also appear in layouts of other modules. If the project uses non-transitive R classes, an id is only present in `chat.R` when a chat resource declares it. Since `module_chat_activity_setting` itself declares these ids, they should resolve, but the compiler will settle that. Nothing about the checks' order, the declared view types, or the inflate-then-`addView` flow changes. So the existing behaviour stays as it is: a `ClassCastException` when a view has the wrong class, and a report of only the first missing view.

The rest of the file should need no change. Whatever follows the `missingId` block presumably turns `id` into a name for the error, and it works on the int value, not on how the constant was spelled. That should remain correct, though I'll glance at it to be sure nothing else uses the `$` form. The fields, constructor and `getRoot` don't mention resource classes in the visible parts.

For verification, the first bar is that the chat, user and dynamic modules compile. Beyond that, a test should inflate the binding against the real layout and assert that every field is non-null. That checks the `R.id` values match the ids in `module_chat_activity_setting`. A second test should bind a root missing `cl_black` and assert the error names that id. This confirms the ordering and the reported id are unchanged, so the switch of resource reference style has not moved or renamed anything.